Several test classes build their own signed-in backend client for the stub server, each a little differently. One of them sets the session by hand, and the others rely on sign-in to store it. Tests should get a signed-in client the same way everywhere, so the setup cannot drift between classes.

In this settings test, backend() creates a JohnixBackend against the test context, calls signIn inside runBlocking, and assigns the result to b.session. The clients test and the feedback/booking test instead call signIn and discard the result, which only works if signIn itself records the session on the client. AppTestSupport.storeSession builds yet another client and saves the returned session. I want one helper on AppTestSupport that returns the signed-in client, and each class's backend(), trainer() or ava() should delegate to it while keeping their default accounts and passwords.

The risk is the explicit assignment here. The shared helper depends on signIn setting session itself. I should confirm that in JohnixBackend before dropping the assignment, because storeSession will read session!! from the helper's client and would fail loudly if it is unset. No new test is needed. The existing settings, clients and booking tests, plus anything that uses storeSession, should keep passing with the helper. That also confirms the session is populated after sign-in.